When the user presses Home or otherwise leaves the splash screen during its delay, the app still jumps to the home or guide screen once the delay ends, pulling itself back to the foreground. The redirect should wait while the splash screen is in the background. When the user comes back, the splash should run its delay again and then go to the same destination it was going to before.

Right now the splash decides where to go from the first-run preference. If the flag is already set, it posts GO_HOME to mHandler after SPLASH_DELAY_MILLIS. If not, it sets the flag and posts GO_GUIDE. Nothing cancels that message when the activity leaves the foreground, so the handler fires anyway and starts the next screen while the user is somewhere else. To fix this, I'll clear all pending handler messages in onStop with removeCallbacksAndMessages(null), and post a fresh delayed message in onRestart.

The restart can't simply read the preference again. On a first run the flag is written true before the guide message is even sent, so a second read would wrongly send the user home. I'll keep the chosen message in a field, mNextMessage, that is set in both branches and defaults to GO_HOME, and onRestart will re-send that value. Hooking onStop and onRestart rather than onPause and onResume means that a brief interruption like a dialog does not reset the timer. A test should check that leaving during the delay starts nothing, and that returning on a first run still opens the guide.